The payment status screen leans on helper names that the rest of the app is moving away from. Its date formatting helper and its shared preferences handle no longer match the names other screens use for the same things. The in-app review prompt is built by constructing two undocumented Play review classes with unclear names instead of going through the library's public entry point. The screen should compile against the shared helpers as they are now named, and it should get its review manager the supported way. The date line, cart reset and review prompt must behave as before.

Today `PaymentStatusFragment` writes the date line with `Utils.getFormattedDate`, passing the pattern "dd MMM yyyy | HH:mm:ss aa" and the current time in milliseconds as a string. For module id "825362de-db45-11e7-960e-00155dc90735" it resets "cartCount" to 0 through `CommonPreference.sharedPreferences.edit()`. For the review prompt it does `new zzd(new zzi(context))`, with `context` being the application context, or the activity when that is null. `PaymentStatusDialogFragment` is being moved to `Utils.formatTimestamp` and `CommonPreference.preferences`, so this fragment should use the same names. Otherwise the two screens drift apart, and this one probably stops compiling once the old names go.

For the review prompt I'll use `ReviewManagerFactory.create(context)` and type the variable as the `ReviewManager` interface. Constructing `zzd` and `zzi` directly depends on undocumented internals that can change with any library update. The factory is the documented way in, and `requestReviewFlow()` with `addOnCompleteListener` keeps working on the interface. The context fallback and the listener body, including its check that the fragment is still attached, stay as they are. The dialog fragment needs the same import swap.

Nothing about behaviour should change. The date still comes from device time when the view is built. The status checks stay case-insensitive: "Successful", then "failed", and anything else, null included, is pending. The cart count is still written with `apply()`. I still need to check that `formatTimestamp` takes the same arguments and returns the same format as the old helper. A test should pin the formatted date for a fixed timestamp, the cart count being reset to 0 for that module id, and the review flow being requested through the factory-created manager.